Opening a file from the SDK crashes the app when the device has no installed app that can view that file's type. Instead, the attempt should fail quietly, leaving the app running, because users may have files of any MIME type.

In GFileUtils, the open-file helper builds an ACTION-style view intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the data and type from the provider URI and FileUtil.getMIMEType(mFile), and calls context.startActivity directly. When no activity matches that URI and MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. An unusual file type, or a device without a viewer, is enough to cause this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm catching only that exception, not a broad Exception, so other failures stay visible. A pre-check with resolveActivity would work too, but it can give wrong answers under newer package-visibility rules unless queries are declared, and catching is simpler. The user gets no feedback for now. Callers probably still need a look to see whether they want a toast. A test should confirm that an intent with no handler returns without throwing.